The attribute-state helpers used by the installer info section are being reworked. The `readable` helper now needs to tell apart callers that use the attribute's value from callers that ignore it, and the `collectAsState` parameters are being rearranged. Today this section passes bare lambdas everywhere, so after the rework its calls are probably ambiguous or bind to the wrong parameter. The section should build against the new helpers and behave exactly as before. Rows with a null result still drop out, only phone and email rows carry the side effect, and loading is still read only when the attribute grants read access.

Right now every `readable` call in `InstallerInfoSection` takes a plain brace lambda. The name, company, phone number and email rows read the value through the implicit `it` and put it into a `LabeledAction`. The share-system and remote-installer rows never touch the value. They show fixed localized text and write Unit when tapped. The loading state comes from `collectAsState`, with the selector lambda passed as the second positional argument.

Once `readable` accepts both a block that takes the value and a block that takes nothing, a bare `{ ... }` no longer resolves cleanly. Kotlin can't reliably pick between a one-parameter and a zero-parameter function type for an arrow-less lambda. I could rename one overload, or cast the lambdas to function types, but the lightest fix is to say which one I mean at each call site. I write `{ it -> ... }` where the value is used and `{ -> ... }` for the two side-effect rows that ignore it. For `collectAsState` I name the argument `get =`, so the selector still lands on the right parameter however the parameter list ends up ordered. I still need to confirm that `get` is the actual parameter name there.

Nothing about what the section does should change. Null results from `readable` still leave their row out. `execute` is still attached only to the phone and email rows. A null loading value still counts as not loading. Other callers of `readable` and `collectAsState` across the project probably need the same treatment, and I still need to check them. A test should pin down that the four data rows show their values, that both side-effect rows still fire their write, and that loading is collected only when the attribute's mode contains `AccessMode.R`.